Changing the bound phone from the verify-phone screen stops halfway. When the screen is opened without a verify type, I can verify my current phone and the screen then lets me enter a new number and request a code. But submitting that second code does not bind the new number, so the account keeps the old phone. Submitting it should bind the new phone, show "绑定成功" and close the screen.

In change-binding mode, VerifyPhoneActivity sends the first submit through PayModel.verifyCode. When that succeeds, it enables phoneEdit, focuses it and clears codeEdit so the user can enter a new number. Nothing records that the screen has moved into this second stage, though. The next submit runs through the same PayModel.verifyCode path again, so the new number is only verified and never bound. I'll keep a boolean that I set in the same success branch that unlocks the phone field. In the submit handler, after the empty-code check, I'll branch on it and call AuthModel.bindPhone with the entered phone and code. On success the screen refreshes the user info through UserModel.requestUserInfo for AuthModel.get().getCurrentUid(), toasts "绑定成功" and finishes. Errors go to ErrorConsumer, as on the existing path. I'm choosing the flag over sending the user to a separate bind screen because this screen already manages the phone field and the countdown.

The test signs in and verifies the old phone using the server's code for PHONE. It waits until et_phone is enabled, then types a new number and requests a code for it. Submitting must show "绑定成功", and server.findUidByPhone(newPhone) must return the signed-in uid. The second argument passed to getSmsCode differs between the two requests (6, then 4). It is probably the code type that the server expects for each step.